Three screens that send user-entered text to the server each carry their own private copy of a URL-encoding helper: the task tag on the publish screen, the profile fields, and the password reset fields. These copies do form-style encoding, so a space is sent as "+" rather than "%20". Every screen should percent-encode these query values the same standard way, with no duplicated helpers.

Today PublishActivity builds the task update URL with encodeParam(String.valueOf(data[3])). ProfileActivity has an identical encodeParam for nickname, school, province, city and district. NewPwdActivity has an enc helper that also returns null for null input. All of them wrap URLEncoder.encode with UTF-8 and fall back to the raw value on UnsupportedEncodingException, which cannot happen for UTF-8. URLEncoder produces application/x-www-form-urlencoded output, so spaces become "+" and characters such as "~" get escaped. These values go straight into a query string, so I want plain percent-encoding. Android's Uri.encode does exactly that: UTF-8, spaces as %20, and no checked exception to swallow.

I'll replace each call with Uri.encode and delete the three helpers and their now-unused imports. I'll add the android.net.Uri import where it is missing. For null input, Uri.encode returns null just as enc did, so string concatenation still yields "null" as before. In PublishActivity I drop the String.valueOf wrapper because Uri.encode takes the element directly. A test should check that a tag, nickname or password containing spaces, "&", "+" and non-ASCII text arrives at the server unchanged.